The static map in DialogUtils that tracks each activity's dialog holds on to entries longer than it should. If a dialog is closed any way other than dismissDialog catching it still showing, its entry stays mapped, and the dialog and its activity stay reachable, until a later show for that activity replaces it. If that activity never shows another dialog, the entry never goes away. The map entry should be released as soon as the dialog is dismissed, however that happens, and dismissDialog should always clear the activity's entry.

Today dismissDialog only removes the map entry when the stored dialog is non-null and isShowing() is true. A dialog closed by the user, or by its own buttons, is no longer showing by the time anyone calls dismissDialog, so the entry survives. Since the map is static and keyed by acticty.toString(), the dialog keeps its Activity reachable after that activity is finished. The comments on the map and on dismissDialog describe exactly this behavior.

I'll address it from two sides. In dismissDialog I split the condition so that the dismiss happens only when the dialog is showing, but removal happens whenever an entry exists. More importantly, createDialog sets an OnDismissListener on each dialog it builds, so any dismissal clears the entry. That covers every close path, rather than patching each button handler in the show methods. The listener must check that the map still holds this same dialog before removing. A later show replaces the entry with a new dialog, and the old dialog's dismiss callback, if it fires afterwards, must not evict the newer one. That is why the key is captured from activity.toString() at creation and the comparison is by identity. It also means dialog and key need to be final for the anonymous class. I also need to update the two comments to match.

Tests should confirm three things. Dismissing through a dialog's own button empties the entry. dismissDialog on an already-closed dialog removes the entry. Dismissing an older, replaced dialog leaves the newer entry intact. Whether any show method installs its own dismiss listener, which would overwrite this one, still needs a look.